Several Kotlin files import common types under unclear aliases like u_2, k0_2, e_2 and f1_2. In the dropdown file, ColumnScope is imported as u_2. Readers can't tell what a signature means without checking the import block. Imports and usages should use the real type names so the code reads normally.

In DropdownComposables, contentPlaceholder is typed as @Composable u_2.() -> Unit. Here u_2 is only an import alias for androidx.compose.foundation.layout.ColumnScope. The alias has no meaning on its own, and it hides that the lambda runs with ColumnScope as its receiver. The same pattern appears elsewhere: Single as k0_2, StateFlow as t0_2, AnnotatedString as e_2, StringRes as f1_2. I want to remove these aliases in one consistent sweep, not one file at a time.

The fix is to drop the alias from the import and write ColumnScope in the type. An alias would only be needed if the real name clashed with another import, and I should confirm no second ColumnScope is imported in this file. Behavior stays the same. The receiver type and the Text content don't change, so a compile check is enough. Callers that pass contentPlaceholder probably need no edits, since the type itself doesn't change.